Callers of the material downloader only hear about a download when it succeeds, fails or completes. They are never told when it actually starts. Screens need that moment to show a progress dialog or lock the UI while material is fetched. Callers should be notified at the start.

Today the downloader hands each request a listener whose onStart(what, isResume, rangeSize, headers, allCount) is empty, in both download paths. The caller's DownloadCallback only offers onFailure, which shows a default toast, plus onSuccess and onComplete. So a screen that wants a loading state has to show it before calling the downloader, and it cannot tell whether the transfer really began. I'll add an onStart() hook to DownloadCallback with an empty default, so existing subclasses keep compiling and behaving as before. In both listeners' onStart I'll forward to it, guarded by a null check on callback just as the other paths probably are.

I'm not passing the resume flag or sizes through, since no caller seems to need them yet. I still need to check which thread onStart arrives on if callers touch views. A test should pin that onStart fires once per download, before success or failure, on both paths, and that a null callback doesn't crash.